On the main screens, pressing Back shows the "确认退出应用吗？" (confirm exit) dialog, but the screen closes anyway, so the user never gets to answer. Back should only bring up the question, and the app should stay open until the user confirms.

Each main-screen activity's onKeyDown calls BaseActivity.confirmExitOnBack and then always returns super.onKeyDown. This applies to XdHdongActivity, XdFragmentActivity2, LoginActivity, SearchFragmentActivity, WdFragmentActivity, MsgFragmentActivity and FjFragmentActivity. For Back, the framework's default handling probably starts tracking the key on the down event and then runs onBackPressed on the up event, which finishes the activity. So the dialog appears and the activity closes behind it. The fix is to consume KEYCODE_BACK by returning true right after the confirm call. Every other key still falls through to super unchanged.

I could override onBackPressed, or have confirmExitOnBack return a boolean. But the helper's exact behaviour still needs a look. A small, explicit early return in each activity is the least invasive option and keeps the change uniform across all seven. The test in LaunchTest signs in, reaches a tab, and sends both the down and up Back events, because the finish probably happens on the up event. It then checks that the dialog shows and that the tab is not finishing.